The node classes for assignment-style statements, such as the with-item child assignment, refer to their children by bare position numbers 0 through 3. This happens in the inherited-attribute setup, in both child accessors, and in the equation bodies. Reading `childAsIs(2)` or `childDecoratedLazy(1)` means counting constructor arguments to know which child is meant, and any reordering of children would silently break these lookups. I want every child reference to name the child it means. Behaviour must stay exactly the same, and the related node classes should follow the same pattern.

Right now the class uses raw integers wherever it touches a child. The static initializer sizes `childInheritedAttributes[0]` and `[1]` to `NExpr.num_inh_attrs` for the two Expr children and leaves slots 2 and 3 alone, because the Boolean children take no inherited attributes. `getChild` and `getChildLazy` switch on 0 through 3 to return ch, val, nt and parent. The equation bodies call `childDecoratedLazy(0)` and `(1)` for ch and val, and `childAsIs(2)` and `(3)` for the nt and parent flags. The code works, but the mapping from number to child exists only in the reader's head and in comments like "the Boolean children at 2 and 3".

The fix is to use the per-child index names `i_ch`, `i_val`, `i_nt` and `i_parent` at every one of these sites. The `case` labels are what constrains this. Java only accepts compile-time constants there, so these names must be `static final int` fields with constant initializers, not values computed at class load. They also must map to exactly 0, 1, 2 and 3, in that order, to match the constructor and field order. I need to confirm both facts where the names are declared before relying on them. If any index shifted, the with-item equation would quietly test the wrong flag or decorate the wrong expression.

I'm deliberately keeping this mechanical. One option is to have the equations pull children through the `getChild_*` accessors instead of through the context's `childDecoratedLazy` and `childAsIs`. I reject that because it would bypass decoration and change laziness, which is a behavioural change rather than a naming one. Another option is to leave the literals and strengthen the comments, but comments don't fail to compile when the order drifts. Names tie every use back to a single declaration.

The same pattern appears in sibling classes, and they should change alongside this one. The without-item variant has the same four children and the same setup. `PmkExpandArrayStmt` has ten children, with slots 3, 4, 8 and 9 left null. `PmemberExpr` has lhs, deref and rhs, and index 1 gets no inherited array. In each class the names must match that class's own order. For example, `i_val` is 1 here but 2 in the expand-array node, so I can't share a constant across classes.

A test should pin down that nothing observable moved. For the with-item node, `getChild` and `getChildLazy` at each index should return the same objects as before. `childInheritedAttributes` should still be non-null at ch and val and null at nt and parent. The forward statement should keep its shape. When nt is true and `maybeSafeChildVal` of val holds, it should give the item-and-parent statement if parent is true and the item-only statement if not. Otherwise it should give a null statement. In the without-item variant, parent is checked first, so a false parent must skip the other two checks and give only a null statement.